The wrapper classes have spelling mistakes and inconsistent names in their identifiers, such as "occured" in the Flurry wrapper's unique-event check. These make the code harder to read and search. The names should be spelled correctly without changing how anything behaves.

In the Flurry wrapper, onUniqueCustomEvent calls hasUniqueEventOccured. That private method reads the event's entry from the "flurry_prefs" SharedPreferences and compares it with the string "occured". I want to fix the method's spelling. Because the method is private and its only caller is onUniqueCustomEvent, renaming the declaration and that one call is enough. The rename belongs to a wider naming cleanup across the wrappers.

The stored literal "occured" has to stay exactly as it is. It is data already written to users' preferences, and saveUniqueEvent probably writes the same value. If I corrected it, every event recorded before the update would look new and would be logged to Flurry a second time. So I leave the literal alone and rename only the identifier. A test should check that an event saved with the old value is still recognised and is not sent again.